The appointment reminder-time screen and its neighbouring screens look up views, layouts, drawables and string arrays by raw integer resource IDs. These numbers are unreadable and fragile: if resources are added or regenerated, the IDs can shift and the screens quietly load the wrong view or crash. Resources should be referenced by their symbolic names, so the code stays readable and survives rebuilds.

AheadTimeActivity currently hard-codes integers everywhere it touches resources. initVariables finds the list with 2131165468. initListeners reads the reminder times from array 2131427373 and gives the adapter row layout 2130903103. onCreate sets layout 2130903101 and looks up the title bar with 2131165222. It also passes drawables 2130837625 and 2130838135 for the back and save icons. These literals only work while the generated R class happens to give out exactly these values. Any change to resources can silently break the mapping. I map each one to its name: R.id.lv_ahead, R.array.yuyue_aheadtime, R.layout.dongtai_yuyue_editproject_item, R.layout.dongtai_yuyue_aheadtime, R.id.common_top, R.drawable.common_top_back_icon and R.drawable.save. Then I import com.drameto.mobile.R. Keeping the numbers behind named constants of my own would still tie the code to one build, so R references are the right fix.

The same numbers recur in sibling activities. I replace them the same way there: the common_top title bar and the back and save icons in EditJourneyContentActivity and EditJourneyTitleActivity, and the view ids in ProductionDetailsActivity and MeiFaQuanActivity. Behaviour should not change. Every name must resolve to the same resource the number pointed at, and switch cases on R.id values need to compile as constants in an app module. A test should open the reminder-time screen and check that the list fills from the array, the rows use the expected item layout, and the title bar shows "提醒时间" with working back and save buttons.